A card payment in the payment methods list does not carry the payment gateway's client id, even though the payment methods service sends it. Code that works with a card payment needs that id. It should also survive when the payment object is passed between screens.

Today PaymentVO holds id, paymentEntity, actionNeeded and actionType, among other fields, and implements Parcelable. The Parcel constructor reads them in the same order writeToParcel writes them, ending with actionType. There is no field for the gateway's client id, so it is dropped even when the service sends it with a card payment. I plan to add a String clientID with a getter, and no setter. The value probably gets filled where the service response is mapped into PaymentVO, and I still need to check how that mapping assigns fields.

The parcel order matters most here. I write clientID right after actionType in writeToParcel and read it right after actionType in the constructor, so both ends stay in sync. readString and writeString handle null, which covers non-card payments that have no client id. A test should put a PaymentVO with and without a clientID through a Parcel round trip. It should check that clientID and actionType both come back unchanged.